On the measurement screen, the separator text sits just below the build row, so it can overlap or crowd the button row that includes the view-mail button. Also, the stepper disappears once the measurement count reaches 16, although measurements can run much higher. The stepper should stay visible through 900.

In the ConstraintLayout the separator's top is linked to `build.bottom`. The comment treats the 40dp top padding as the only gap to the rows above. That no longer fits, because the button row holding `viewMail` is the last element above the separator. Anchoring to `build` lets the separator ride up into that row, or at least ignore it. I'll link the top to `viewMail.bottom`, keep the start/end constraints to parent, and keep the 40dp padding so the gap is measured from the button row. This probably assumes `viewMail` sits below `build`; I still need to check its constraints.

In `Stepper`, the `AnimatedVisibility` condition `currentMeasurement < 16` hides the column far too early. I'll change it to `currentMeasurement <= 900`, which keeps 900 itself visible, and update the comment to match. A test should confirm the stepper shows at 16 and at 900 and slides out at 901. A layout check should confirm the separator starts below the view-mail button.